A request can have its response and its timeout both delivered to the callback when they arrive at nearly the same moment. Each request should reach its callback exactly once, whichever comes first. Calling doRequest while no device is online crashes if no callback was set.

Today the response path reads isFinished with get(), posts onResponse to mHandler if the flag is false, and only sets it to true after posting. The timeout thread sleeps for timeOut, then does the same kind of check with get() before setting the flag and posting the timeout callback. These are separate check-then-act steps on an AtomicBoolean. If the response arrives just as the sleep ends, both threads can see false and both post, so the caller gets a result and a timeout for the same request. Making the check and the claim a single compareAndSet(false, true) on both sides means only one thread wins. That is simpler than adding a lock around two code paths that already share the atomic. The later set(true) calls become redundant but are harmless, so I keep them. I reword the comment, because the flag is now set by the check itself.

Separately, doRequest calls mCallBack.onDeviceDisConnected() without a null check when the device is offline. The timeout path already guards mCallBack, so I add the same guard there. Tests should post a response and fire the timeout concurrently and assert that exactly one callback runs. A second test should call doRequest with no online device and a null callback and expect no exception.